MapOverlayController implements its overlay-tree hooks through methods named j, d, f, b and c, inherited from a_2. Nobody reading or extending the controller can tell which hook clears, inserts, moves or removes. These hooks should carry names that say what each one does, matching the base type, with no change in how map overlay items are added, moved, removed or cleared.

Right now the controller overrides five members of a_2 with opaque names. j clears the GoogleMap, calls onCleared on every item, then empties the list. d does nothing. f inserts at the index and calls onAdded. b adjusts the target index when moving forward, since the removed block shifts later items down. c calls onRemoved on each affected item before removing it, using removeAt for a single item and a subList clear otherwise. The behaviour is fine. The problem is only the names, which make the top-down and bottom-up insertion split and the clear ordering hard to follow.

These are overrides, so I can't rename them here alone. The abstract declarations in a_2, and any other implementers, have to get the same names, or nothing compiles. Adding descriptive aliases that forward to the old names would keep the cryptic names alive, so a straight rename to onClear, insertTopDown, insertBottomUp, move and remove is cleaner. The method bodies stay untouched. Tests should still pin down four things: clear happens before the item callbacks, only bottom-up insertion adds items, the forward and backward move indices match the comment's examples, and onRemoved runs before the indices shift.